The flight booking views pass raw integers to setVisibility and compare getVisibility against them: 0, 4 and 8 in place of visible, invisible and gone. Readers have to remember the mapping, and in several places comments were added only to explain what a number means. This makes the tab view, list fragments and adapters slower to review and easier to get wrong. Every visibility call and check in these flight screens should read as the named Android visibility state. Screen behaviour must stay exactly as it is today: the same views shown, hidden or keeping their space in the same cases.

In FlightMiddlePackageTabView, the tab click handler sets dividerView to 4 when the last tab is chosen and to 0 otherwise. The comment notes that 4 is invisible, so the divider keeps its space. When there is exactly one tab item, the setup code clicks that tab, sets tabsLayout to 8 and closeImage to 0. When there is more than one, it does the reverse. The title binding shows countText (0) only when adultPrice.minCount is above 1 and hides it (8) in the other branches. None of this is wrong at runtime. The cause is readability: the numbers are the platform's View.VISIBLE, View.INVISIBLE and View.GONE values, written as literals.

I am going to replace each literal with the View constant that has the same value, and leave the conditions and branches as they are. This is a pure rename. I am not adding a helper such as setVisible(view, boolean), although the repeated if/else pairs suggest one. A helper would hide the difference between INVISIBLE and GONE, and that difference matters here. The divider here uses INVISIBLE on purpose, and in FlightTabGroupButton the divider is INVISIBLE with three tabs but GONE otherwise. The getVisibility() != 0 checks in SegmentListAdapter become != View.VISIBLE, and that keeps the same meaning. The existing comments that explain the numbers, such as "4 is View.INVISIBLE", become partly redundant. I will keep the ones that explain intent, such as why space is kept. This file already refers to View, so no import should be needed, but the other files still need a look.

The same substitution goes through the sibling flight classes: FlightTabGroupButton, FlightAirlineTrainListFragment, FlightInquireClassTypeSelectFragment, FlightIntlLocationHistoryCardView and SegmentListAdapter, plus any others still using the literals. Because the constants equal the old numbers, a test only needs to confirm behaviour is unchanged. With one tab, tabsLayout is GONE and closeImage is VISIBLE. With several tabs, it is the reverse. Selecting the last tab makes the divider INVISIBLE, and selecting any other tab makes it VISIBLE. countText shows only when minCount is above 1.